Configuring the server module rewrites the wrong entries in server.cfg. Setting "on" clobbers "connections:5;" because that entry merely contains the letters. Setting a key should change only the entry with that exact name and leave every other line untouched.

Today setValue and getValue in ConfigureServerModule pick the first entry where s.indexOf(key) > -1. That is a substring match, so a short key like "on" hits "connections:5;" before it reaches "on:false;". The same goes for "port", which appears inside entries such as "reports:0;". So the wrong line gets replaced with "on:true;", and getValue reads the wrong value. Quoting or reordering keys is not the answer, because the match itself is wrong. I will match on the entry name only: trim the line, then require that it starts with key followed by SEPARATOR. That handles indentation and rules out prefixes like "port" matching "portx:". getValue has to use the same rule as setValue so that the two stay consistent. The comments also need updating.

The test writes a cfg with indented "reports", "connections", "port", "fbp" and "on" entries and runs configuration with a free port. It then checks that "reports:0;" and "connections:5;" are unchanged and that "connections:5;" keeps its indentation. It also checks that port, fbp and on are rewritten unindented, as setValue already does.